Image-displaying components obtain their image sources inconsistently. The center image panel calls one cache entry point, and the thumbnail painter calls a different one. We want every viewer to go through one common way of getting a view of image data, so that behaviour stays consistent and the old path can be retired.

CenterImagePanel currently gets its imageSource from ImageCache.get(imageKey, gc). It then reads getImageSize() from it and uses fitMode and forceRealSize to decide on the real content size. ThumbnailPainter takes a separate route through ImageCache.load(imageData, gc). Because there are two entry points, the two views may not share lookup or caching behaviour. I plan to route both through DataView.getView with the same key-plus-GraphicsConfiguration arguments. I will also swap the import so ImageCache is no longer referenced here.

The result must still provide getImageSize() for this panel and setMode() for the thumbnail painter. That needs checking on the new return type. So does whether getView can return null, since the thumbnail code guards against null and this panel does not. The panel's constructor already declares throws Exception, so a failure from the new lookup should surface the same way it does now. Other callers of ImageCache probably need the same migration. A test should confirm the panel reports the same image size and fit behaviour as before for a given key.